The ring settings screen still reaches saved preferences through an older accessor on the preferences manager, which is being reworked across the app. The chosen ring title should still be saved and read back reliably, so the user's ring choice persists.

Right now the ring title is stored under the key "checked_ring_title" in three places, all through SharedPreferencesManager.getInstance(). saveCheckedRingTitle writes it. The code that finds the checked index reads it with an empty default. getCheckedRingTitle reads it with getDefaultRingTitle() as the default and passes it through normalizeRingTitle. The preferences layer is changing: the wrapper's accessors lose their "2" suffix and become getString, putString and so on. Callers elsewhere, such as the alarm manager and the detail screen, move to a named accessor for the default preferences file. I'll switch these three calls the same way rather than keep an old-style path alive for one class, so every caller goes through one entry point.

Keys and default values stay as they are. Whether values saved earlier still load probably depends on the new accessor pointing at the same file as before, and that still needs a look. A test should save a title and check that getCheckedRingTitle returns its normalized form right away. The wrapper's apply-based writes update memory at once, so no wait is needed. The test should also check that with nothing stored the getter falls back to the default ring title.